The trail drawing in the bullet renderer works but is hard to read. A local value is named like a global setting constant. The vertex consumer has a stray numeric suffix. Two extra variables just alias the trail positions. The texture-coordinate maths carries redundant casts. Please tidy the trail method so it reads clearly and its comments match the names used. The rendered trail must look exactly the same: same number of quads, same vertex positions, same colours and the same U/V mapping. This is a readability cleanup, not a visual change.

Today `renderTrail` declares a local `int SETTINGS_TRAIL_LENGTH = 3`. The all-caps name suggests a static configuration constant, but it is just a method-local value. It fetches a `VertexConsumer` named `vertexConsumer4` from the glowing-effect render type, and there is only one consumer, so the 4 means nothing. Inside the loop it copies `pos1` and `pos2` into `cross1` and `cross2` and never changes them. The names hint at a cross-product or camera-facing step, but the comment says the ribbon is never turned toward the camera. The four vertex calls then read from those aliases. None of this is wrong, but it sends a reader looking for meaning that isn't there.

My plan is to rename the local to `trailLength` and the consumer to `vertexConsumer`. I will drop the aliases and use `pos1` and `pos2` directly in the four `m_252986_` calls, keeping the vertex order of bottom-old, bottom-new, top-new, top-old so the winding comment stays true. The Javadoc currently names the constant, so it has to be reworded to say `trailLength` quads and indices 0 through `trailLength` inclusive. Otherwise the comment and code drift apart. I could lift the length into a real static final field, or read it from the entity. Either would change the method's shape beyond a tidy-up and raise questions about where the value belongs. So I keep it a local and only fix its name.

The U maths needs the most care. Currently `u1 = (float) i / (float) SETTINGS_TRAIL_LENGTH` and `u2 = (float) u1 + 1 / (float) SETTINGS_TRAIL_LENGTH`. Casting `i` to float is enough for a float division, because the int divisor is promoted, so the second cast on `u1` can go. The `(float) u1` is a no-op since `u1` is already a float. The `1 / (float) trailLength` cast must stay. Without it, `1 / trailLength` is integer division and yields 0, which would collapse every segment's U range to a point and smear the texture. I keep that cast deliberately.

Nothing else in the loop moves. The `while (i < trailLength)` bound is the same comparison as before. `getTrailPosition` is still called with index 0 before the loop and `i + 1` inside it, so indices 0 through 3 are requested. The colour, overlay, light and normal calls stay as they are. The end offsets `end1` and `end2` at plus and minus 0.25 on Y stay too. The parts of the loop I'm not touching, including how `pos1` advances and `i` increments, stay as they are. I'll reread them after the edit to confirm the renamed variables still line up.

Since only local names change, no callers are affected. `trailR`, `trailG`, `trailB` and `getTrailPosition` on the entity are untouched. The obscure method names on `PoseStack`, `VertexConsumer` and `Vec3` stay as they are. I am not renaming anything outside this method.

A unit test of a renderer is awkward, but the useful thing to pin down is equivalence. I can feed a recording `VertexConsumer` and a stub entity with known trail positions, then check that exactly `trailLength` quads come out. Each quad's positions should be the trail points offset by plus or minus 0.25 on Y. For a length of 3, the U values should step 0 to about 0.333, about 0.333 to about 0.667, and about 0.667 to 1, matching the comment's example for segment 1. That last check is what catches an accidental integer division.